The alert overlay's confirm and cancel buttons each have their own copy of nearly the same click handling. We want one shared path, so both buttons always hide the overlay the same way before telling the listener, and the two cannot drift apart.

Right now `CommAlertOverlay` gives `mConfirm` and `mCancel` separate anonymous `OnClickListener`s. Both set the view to `GONE` and then, if `mListener` is set, call `onConfirm` or `onCancel`. Only that final call differs, so any change to the hide-then-notify order has to be made twice. I'll build one listener, attach it to both buttons, and branch on whether the clicked view is `mConfirm`. A private helper taking a boolean would also work, but it still needs two listener objects. Checking the view identity keeps everything in one place. Callers and the listener interface stay unchanged.

A few cases need care. Any view other than `mConfirm` falls through to `onCancel`, which is fine because only the two buttons get this listener. With a null `mListener`, the overlay still hides and nothing is called. Hiding still happens before the callback, so a listener that shows the overlay again keeps working. A test should check three things: confirm calls only `onConfirm`, cancel calls only `onCancel`, and both leave the overlay `GONE`. The existing `answerBox` test helper probably already covers the confirm path.